The favourite toggle's toasts, "收藏成功" and "取消收藏", pass a bare 1 as the duration. A reader has to know that 1 means a long toast. The duration should be readable at a glance, and the toasts should behave exactly as they do now.

When the reply arrives, the handler reads zt. On "1" it shows "收藏成功", on "2" it shows "取消收藏", and on any other value it only refreshes the rows. Both toasts pass the literal 1 to Toast.makeText. The comment above already explains that 1 equals Toast.LENGTH_LONG, which shows the number needs a gloss to be understood. I'm doing this alongside similar readability tidy-ups elsewhere, such as renaming i to count in the evaluation screen.

The fix is to name the constant, Toast.LENGTH_LONG, in both calls. I'm not switching to LENGTH_SHORT, because that would change how long the messages stay up, and the task is only clarity. The comment's note about 1 probably becomes redundant, but it is still accurate. There is no edge case: the value is identical, so a check only needs to confirm both toasts still display long for zt "1" and "2", and that other values show no toast.